The delivery order details fragment has its two activity-scoped view models typed the wrong way round. `orderViewModel` should be the activity's order view model, the same one the details tab binds, so that the parent and its tabs share one order state. `detailsViewModel` should be `DeliveryOrderViewModel2`.

Today `DeliveryOrderDetailsFragment` declares `detailsViewModel` as `DeliveryOrderViewModel` and `orderViewModel` as `DeliveryOrderDetailsViewModel`, both through `activityViewModels` with the component's factory. The details tab binds its layout to `DeliveryOrderViewModel` from the activity and describes that as the activity's order view model. So the parent's field named `orderViewModel` points at a different class than the one that actually holds the order. I retype `orderViewModel` as `DeliveryOrderViewModel` and `detailsViewModel` as `DeliveryOrderViewModel2`. I also swap the `DeliveryOrderDetailsViewModel` import for `DeliveryOrderViewModel2`. I keep the field names because the rest of the fragment refers to them. What `DeliveryOrderViewModel2` is meant to carry, beyond its name, is unclear to me.

Because `activityViewModels` looks up instances per class, the parent's `orderViewModel` and the tab's `detailsViewModel` should now resolve to the same object. A test should pin that down. Every use of the two fields further down the fragment still needs a look, since each now sees a different class's members. The factory must also be able to create `DeliveryOrderViewModel2`, which I still need to confirm.